The album sub-list activity's public view fields have oddly stretched names with repeated letters, such as tvPlaaayCount, btnFavoriteeeAlbum and ivBaaack. They are hard to read, hard to search for and easy to mistype. Every one of them should have a plain, correctly spelled name, so the activity, its view binding and the album tests that reach into those fields all read naturally.

The activity binds its views through @BindView fields with names like subivAlbumImmmg, mscrollVieeew1, tvPlaaayCount, btnFavoriteeeAlbum and plaaayProgress. Why they are spelled this way is unclear, but nothing depends on the spelling beyond Java references. The hand-maintained bqsublistActivity_ViewBinding assigns each field directly and also puts the field name into its error-message strings, so renaming only the activity would break compilation there. I rename each field to its obvious spelling and update every use in the same step: the onCreate calls, the favourite toggle in onViewClicked, the binding assignments with their message strings, and the tests.

The resource ids are a separate matter. R.id.mscrollVieeew1 is also misspelled, but it lives in the layout XML. Renaming it would mean editing resources, so I keep the id as it is and rename only the field. The tests check behaviour, not names. They confirm that tvPlayCount shows the parent title, that clicking btnFavoriteAlbum writes erge_like.json and toggles its selected state, and that clicking ivBack finishes the activity. Passing those tests shows the three renamed bindings they exercise still connect to the right views.